Across the app, getSharedPreferences is called with a bare 0 as the mode for files such as "userId", "userName", "account", "UserPhoto" and "cookieTime". A reader has to know that 0 means a private file, and one place even carries a comment explaining it. Please make every one of these calls state the mode by its named Android constant, so the intent is readable and lint stops flagging it. Stored values and defaults must stay exactly the same.

In the WeChat binding activity, the login callback writes the avatar to "UserPhoto", the user id to "userId", the nickname to "userName", the account name to "account" and memTime to "cookieTime". Each of these opens its file with getSharedPreferences(name, 0). Other activities, such as ActivityAnalysis, Activity_Collect and ActivitySimulationPaper, read "userId" the same way and fall back to 0 when no id is stored. The value 0 is MODE_PRIVATE, so behaviour is already right. The problem is only readability and lint noise. Activity_Collect even needs a comment to explain "mode 0".

I replace every literal 0 mode with Context.MODE_PRIVATE. Since the constant equals 0, file names, keys, defaults and the commit calls all stay the same, and no stored data is lost. Some files need an android.content.Context import. I could drop the explicit qualifier in places, but using Context.MODE_PRIVATE everywhere keeps it uniform. I reword the Activity_Collect comment so it no longer mentions mode 0. It's easy to miss a call site, so I'll grep the project for getSharedPreferences(…, 0). The only check a test needs is that a value written under "userId" before the change is still read back afterwards.